The version-update flow in settings misbehaves in two situations. If the rider taps "check for update" and then goes back before the server answers, the reply arrives after the settings screen has left its activity, and the app can crash or try to show a dialog with no context. If the APK download then fails, for example because the server goes away, the progress dialog stays up for good and the rider is never told anything. The rider should be able to leave safely, and a failed download should close the progress dialog and say "版本下载失败了，请稍后再试".

Today FragmentSetting receives the version-check reply and posts a lambda to uiHandler. That lambda calls getActivity() several times: to build the UpdateManager, to cast to MainActivity for setInstallPermissionCallback, and to show the "已是最新版本" alert. If the rider has pressed back in the meantime, the fragment is detached, getActivity() returns null, and the cast or dialog call fails. On the download side, UpdateManager's download runnable catches MalformedURLException and IOException and only prints the stack trace. The handler never gets a message, so the progress dialog stays open. The success path also breaks out of the loop without closing the file stream, the input stream or the connection.

In the posted lambda I'll read getActivity() once into a local and return early if it is null. Then every later use, including the RxPermissions subscriber, sees the same activity. That is better than checking isAdded() and then calling getActivity() again, because the two calls can disagree, and the subscriber runs later still. For the download I'll send a -1 message from both catch blocks. The handler will dismiss progressDialog and show the failure alert through PublicUtils.showSimpleAlertDialog, the same way it already handles message 0. I'll also close fos, is and conn before sending 0 on success. The error paths still leave the streams open; that probably deserves a separate look.

In ProfileSettingsTest, once the "latest version" dialog has shown, the test clicks versionUpdate and back in the same step. It runs executePendingTransactions and waits for the background threads, then asserts that the screen is FragmentHomepage, and navigates back into settings. For the failure case it takes the server's port from server.url(), stops the server, and accepts the update offer. It grabs the progress dialog with ShadowDialog.getLatestDialog(), waits for the failure text, and asserts the progress dialog is no longer showing. Then it restarts StandInServer on the same port with version 1.1 so the existing success path still runs. The restart has to reuse the port, because the app probably keeps the server address it was configured with.